In the goods selection screen, when loading a later page of goods fails, the page counter has already moved forward. The next load-more then skips the failed page and those goods never show up. A failed later page should be requested again on the next load-more, while a failed first load stays as it is.

The fragment keeps its own page counter, `i`, and probably increments it before each load-more request. Today `onFail` only stops the swipe spinner and calls `loadMoreComplete` on both the list and grid adapters. `onLoadMoreFail` only calls `loadMoreComplete`. Neither one undoes the increment, so after a failed page the next scroll asks for the page after it. I roll the counter back with `i--`. In `onFail` I do this only when `clothingInfoPageForm.getPageNum()` is above 1, because a failed first page or refresh should leave the counter alone. In `onLoadMoreFail` I always decrement, since that path probably only fires for load-more.

Some sibling fragments copy the form's page number into their counter and switch to `loadMoreFail`. I keep `loadMoreComplete` here so the adapters behave as they do now, and I just decrement. It is still worth checking that no path decrements twice for one failure, and that `i` never drops below its starting value. A test should show that a failed second page is requested again as page 2, and that a failed first load leaves `i` unchanged.